Narrowing an AND-combined validator to a set of requested green pass controls gives the wrong result in some cases. When one member validator covers several of the requested controls, it appears more than once in the returned combination. Members come back in the order of the request rather than their own order. The whole validator is sometimes returned unchanged when its controls and the request do not really match. The narrowed validator should list each member once, in the original order, and reuse the input only on a true match.

In `get`, the early return hands back `from` whenever `equals(from.controls(), request)` holds. Judging by how it is used, that helper is probably one-directional, so for an `AndValidator` the whole combination can be returned even when the request covers only part of it. For that case I will also require `equals(request, from.controls())`. Non-AND validators keep the old shortcut. Next, the loop walks the request first and the members second. That puts results in request order, and a member that matches two controls gets added twice, so the new `AndValidator` holds duplicates.

I will swap the loops so members drive the order, then pass the matches through a `LinkedHashSet`. That drops repeats but keeps the order of first appearance. I will keep the count check against `items.size()`, not the deduplicated length, because the rule stays that every requested control yields exactly one match. Otherwise a member that absorbs two controls would look like a miss. Empty results still give null, and a single distinct member is returned bare. Tests should cover three things: one member matching two controls comes back once; the result follows member order even when the request is reversed; and a partial request on an AND no longer returns `from` itself.